In the recovery screen test, the code that captures console output spells out fully qualified java.io names for PrintStream and ByteArrayOutputStream inline. This makes the block noisy and unlike the rest of the file. The capture code should read cleanly through normal imports, and behaviour must not change.

In RecoveryFragmentTest, the test that opens recovery from SignInTest.account and picks the email option saves System.out into a local. It then sends output to a new PrintStream wrapped around a ByteArrayOutputStream with autoflush on, and every one of those types is written as java.io.PrintStream or java.io.ByteArrayOutputStream. That is the only place these types appear with the package prefix. The other types in the file come in through imports, so the inline names are just inconsistent clutter and make the try block harder to scan.

I'll add imports for java.io.ByteArrayOutputStream and java.io.PrintStream near the existing imports and use the short names in the three lines of the capture setup. Everything else stays the same: the saved console, the autoflush flag, and whatever the try block checks and restores. This is purely a readability change, so it needs no new test. The existing test should pass as before, and it should compile with no name clash from the new imports.